In the download-list adapters, the RecyclerView and pager callbacks use a bare `i` for their parameters. In DlShowAdapter this is the view type in onCreateViewHolder and the adapter position in onBindViewHolder, and the same name is then captured by the click and delete listeners. Readers have to work out what each `i` means. The parameters should say what they are, with no change in behaviour.

In DlShowAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it. onBindViewHolder takes `final int i` as the position, uses it to look up the item in mItems, and captures it in two anonymous listeners: one passes it to mClick.onItemClick and the other to removeShow. Because one name carries two meanings, and the captured value is easy to misread, I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. I am not changing the logic, such as moving to getAdapterPosition at click time, because that is a separate behavioural question. The listeners still use the position captured at bind time.

DlLessonAdapter and the pager adapter's getItem get the same rename so the download-list adapters stay consistent. `position` has to stay `final` because the anonymous classes capture it. This is a pure rename, so no new test is needed beyond existing behaviour. Clicking or deleting a row should still report the same index as before.